This activity, which shows one teacher's post with its messages, talks to the pull-to-refresh list and the image loader through short, meaningless names: a single-letter interface, calls like a(...), i() and n(), and an image-loader entry point that is just as cryptic. None of these match the libraries' documented public API. That makes the screen hard to read and review, and it probably breaks the build against the published libraries. The activity should use the libraries' real, named API. Refresh, paging, the header, the adapter and avatar loading must all behave exactly as they do now.

Today the activity implements an interface called l from the pull-to-refresh package. Its callbacks are a() and b(). On pull-down, a() reloads the post through loadDynamic(dynamicId) and the first page through loadMessages(0). On pull-up, b() pages from the id of the last message, or ends the refresh right away through n() when the list is empty or the last item is null. Setup casts listView.i() to ListView to add the header. It then calls three overloads of listView.a(...): one with this, one with the adapter and one with g.BOTH. The teacher avatar loads through f_2.a().a(...) with the "v6" suffix and EDUApplication.avatarOptions. The names do not say what they do, and they do not match the documented API of either library.

The cause is simply that the names are opaque. What each call means has to come from its arguments and context. i() returns the wrapped list, so it is getRefreshableView(). n() ends the refresh indicator, so it is onRefreshComplete(). The g enum is PullToRefreshBase.Mode. The l interface, with separate pull-down and pull-up callbacks, matches OnRefreshListener2. That makes a() onPullDownToRefresh and b() onPullUpToRefresh, each taking the PullToRefreshBase that fired. f_2.a() is the singleton accessor, ImageLoader.getInstance(), and the four-argument a(...) is displayImage.

I want to switch to the real names and not wrap the odd ones in helpers. Helpers would just add a layer of translation, and other screens use the same library. The danger is the overloaded a(...). Each call has to be mapped by its argument type, not by habit. Here a(this) means setOnRefreshListener, because the activity is the refresh listener. In FriendLearnFragment the same-looking a(this) means setOnItemClickListener, and in AnswerDetailFragment a(loadingLayout) is setEmptyView. So I check every call site on its own. DynamicTeacherListActivity and FriendLearnFragment also use setOnLastItemVisibleListener for load-more. Here, though, pull-up goes through the refresh listener itself, because the mode is BOTH and the interface has two callbacks. The callback parameter stays the raw PullToRefreshBase type; that keeps the signatures simple and needs no generic argument.

Nothing about behaviour should change. Both the null-item branch and the empty-adapter branch of pull-up must still end the refresh, or the footer spinner hangs. The success path still calls onRefreshComplete() after appending messages. The avatar still loads only when teacherAvatarUrl is not empty. The Javadoc near the pull-up handler still says n() is called. I'll probably reword it to say onRefreshComplete so the comment matches the code. The other screens that use this library need the same renaming, along with EventBus's register. Any leftover single-letter calls elsewhere in the project still need a look.

A test should check a few things. Pull-down triggers the detail load and loadMessages(0). Pull-up with an empty adapter makes no request and completes the refresh. Pull-up with messages requests from the last message's id. The mode is BOTH. The header sits on the refreshable ListView. The avatar request uses the URL plus "v6" with avatarOptions.